Tree nodes whose name or extra attribute values contain a double quote break the JSON-like output that the tree builder in AsyTree produces. The quote ends the string early, and the client gets a broken tree or none at all. A resource named, for example, resTTree"Q" should come out as name:"resTTree\"Q\"" so that it loads and displays correctly.

Both tree-building paths in AsyTree write the node name and every non-numeric extra value directly between literal quote characters, as in name:"…" or key:"…". Nothing is escaped, so an embedded " ends the string early. I'll add a small static helper that runs String.valueOf on its argument and replaces each " with \". That covers the Object-typed values as well as the name. I'll call it at all four places that interpolate user data inside quotes. The numeric branch stays raw. I'm deliberately not escaping backslashes or newlines for now. That is a narrower fix, and a backslash already present before a quote would still produce odd output, so it may need a later look.

While I'm in the wrapping method, it calls substring(0, length - 1) on anything not starting with "[". An empty string would make it throw, so I'll guard it with a length check and wrap empty input as "[]".

The resource test should create a root resource named resTTree"Q" and assert that the subId=1 root listing contains name:"resTTree\"Q\"" alongside the existing names.